The laterally restrained beam design screen misclassifies sections. A flange or web ratio that sits exactly on a class limit is reported as slender. The overall class follows the better of flange and web when it should follow the worse. A slender section gets no beta of its own: it keeps whatever value was left from an earlier pick, or none. The ISMB entry in the section list has its values shifted by one field, and its plastic modulus equals its elastic one. The classification, beta and design moment should match the code rules so that designs are not reported wrongly.

In the selection handler the flange ratio bbyf and the web ratio ditw are sorted into classes with strict comparisons on both sides. For the flange the bands are below 9.4, between 9.4 and 10.5, and between 10.5 and 15.7. For the web they are below 84, between 84 and 105, and between 105 and 126. A value equal to a limit matches no branch and drops into the final else, which is slender. The code's limits are meant to include their upper edge, so each upper comparison should become less-than-or-equal. The lower bounds stay strict so the bands do not overlap.

The governing class is num = Math.min(num1, num2). Since 1 is plastic and 4 is slender, min takes the better element. A section with a plastic flange and a slender web therefore counts as plastic, which is unconservative. The governing class is the worse of the two, so this needs to be Math.max. That also makes the beta branches mean what their comment says.

The beta block covers only num of 1, 2 and 3. When num is 4 nothing runs, so beta keeps whatever the field held from an earlier selection, or stays null, and that value is passed on as "beta". I could stop a slender section from moving to the next screen, but the rest of the flow expects a beta and a verdict. So I give slender its own branch that sets the overall text to say the section is slender and sets beta to 0.0. Md then becomes zero and the moment check reads unsafe. This also keeps values from one selection out of the next.

The ISMB row in fillArraylist does not match the column order the ISJB rows use: name, weight, area, depth, width, an int, tf, tw, and so on, with Zpz last. It has an extra "300" at the front, so weight, area, depth and width all sit one slot off, and the int slot holds 140 instead of 1. Its final Zpz is 573.6, the same as its Zez, so the semi-compact ratio would come out as 1. I will realign it to 44.2, 5626, 300, 140, 1, and put Zpz at 651.74. That matches the existing comment that 573.6 / 651.74 gives 0.88.

The same rules exist elsewhere and must not drift. The unrestrained screen has the same strict bands and the same bad ISMB row. steeltableClassrestrained repeats the bands, the min, and the missing slender beta. It also needs its Md capped by mdcheck, and its point-load check should compare against P instead of ptld. LaterallyRestrained2 compares capacities against the deflection value and prints "safe" on failing branches, so it should be fixed in the same pass. Other section tables or screens probably still need a look for the same pattern.

A test should fix the boundaries: a flange ratio of exactly 9.4 is plastic and 10.5 is compact, and a web ratio of exactly 84 is plastic and 126 is semi-compact. With a plastic flange and a semi-compact web, the section should be semi-compact overall, with beta equal to Zez/Zpz rounded to two decimals. A slender element should give beta 0 and an unsafe moment result. Selecting a slender section after a compact one must not reuse the old beta. The ISMB row should report depth 300, width 140 and beta 0.88 wherever that section lands in the semi-compact class.